The social graph screen asks for its extended network (the authors that the user's follows follow) to be refreshed. The relay sync continuation has no form for that request, so the extended network is never recomputed. It should be recomputed whenever the screen requests it.

RelaySyncContinuation dispatches on bodyId inside invoke. Each numbered branch handles one kind of work, and unknown ids fall into the else branch. No branch covers the social graph screen's refresh, and no constructor takes the shape that screen uses: a scope, a continuation and a body id. I'm adding a constructor for that shape. It delegates to the primary constructor with the four extra slots set to null, and it ignores the continuation argument. I'm also adding a branch for body id 15 that casts scope to app.repo.ContactSession and calls refresh().

Putting this in the existing when, rather than in a separate continuation class, keeps dispatch in one place. The cast to ContactSession is unchecked, so any other scope passed with id 15 throws a ClassCastException. I should check that the caller always passes a ContactSession here. A test should build the continuation with a ContactSession and body id 15, then assert that refresh() runs once when invoked.